Every host-level integration test brings up the in-process server by copying the same boilerplate. Each one picks a free port, writes a temporary localconfig with that httpPort, builds a Nucleus over src/main/config plus the temp directory, checks that /Initial resolves, and then builds the servlet URL and a JSESSIONID proxy by hand. OrderHomeHostTest, NewsAlertsHostTest, ReportHomeHostTest, ATOrderHostTest, PortfolioForexHostTest and others all repeat this. I want a single shared way to start and stop the test host and get a client proxy, URLs and the nucleus from it, so any fix to startup is made in one place.

OrderHomeHostTest starts the host in its @BeforeClass today. It opens a ServerSocket on port 0 to find a free port and creates a temporary localconfig directory containing atg/dynamo/Configuration.properties with that httpPort. It then constructs a Nucleus over "src/main/config" and that directory, and asserts that /Initial resolves. Finally it builds an IWDynamoProxyImpl against the IWDynamoReduxServlet.dyn URL on that port. @AfterClass calls nucleus.stopService(), and one test resolves the Order DataTable straight from the nucleus. The other host tests carry the same block almost word for word. The only real differences are how they use the result: ReportHomeHostTest needs the base URL, and NewsAlertsHostTest wants a fresh proxy for each login.

I will pull this into a shared TestHost helper in the it.milevo.app.redux.server package. start() does the port, config and Nucleus work and the /Initial check. stop() shuts the nucleus down. proxy() hands out a client bound to the servlet, nucleus() is for tests that look up components directly, and url(path) is for tests that make plain HTTP calls. A JUnit rule or a common base class would be the alternatives. Some tests start the host per class and others per test (ATOrderHostTest, ReportHomeHostTest), so a plain object that each test holds in its own field fits both lifecycles without forcing one inheritance shape. NewsAlertsHostTest sets the enableJMS system property before starting the host, so start() must read system properties as they are at call time and must not cache anything across starts.

For proxy(), I will probably return a new IWDynamoProxyImpl on each call. NewsAlertsHostTest calls login() repeatedly and expects each proxy to be a separate session, which a shared instance would quietly break. The helper keeps the assertNotNull on /Initial, so tests that lose that assert still fail early when the host does not come up. In this file the imports for File, FileWriter, ServerSocket, Files and Nucleus go away. assertNotNull stays imported because other tests in the class still use it, while some other files drop it.

Every host test has to move over together, including the ones further down that follow the same pattern, and none should keep its own copy. The test suite itself is what checks this. The existing assertions on orders, news, reports and forex must still pass against a host started through the helper. Running the per-test classes more than once in a row should show that each start gets its own free port and that stop() releases it.